When the privacy screen's account load fails, including when the response carries no bitsa data, the error is silently swallowed. The switches stay at their defaults and the user gets no sign that anything went wrong. A failed load should show the usual generic error message.

The subscription in PrivacyViewModel copies isShareWithContacts and isReciveByPhone into model().getBitsa() and then pushes values to the switch subjects such as mReceiveContacts. If accountResponse.getBitsa() is null, the handler throws and Rx routes the exception to the error consumer. That consumer is empty today, so a network failure or a missing bitsa leaves the screen looking loaded with default flags. The user might then toggle a switch and save a state they never saw. The fix is to emit context.getString(R.string.error_generic) on mError from that consumer. mError is probably the subject the view already observes for messages, so no new plumbing is needed.

I prefer this over adding a null check inside the success path, because the existing comment already relies on the throw reaching the error handler. Routing both failure kinds through one place keeps them consistent. The comment should stop calling the handler "empty." A test should feed an error, and separately a response with a null bitsa, and assert that mError emits the generic string while the switch subjects emit nothing.